When linking is turned off on a LinkingScrollView, it swallows every touch but never scrolls. Dragging a finger over it does nothing. With linking disabled it should act like an ordinary ScrollView and scroll by touch, while still claiming the touch events it gets. Without that, any screen that turns linking off has content the user cannot reach.

In onTouchEvent, if there is no linker callback, or linking is disabled, or the linker declines the event, the method returns linkingDisabled || super.onTouchEvent(ev). Because of short-circuit evaluation, when linkingDisabled is true the superclass handler is never called, so ScrollView never sees the down or move events and never scrolls. The comment above this says every touch is consumed when linking is disabled, and that part works. The missing part is that ScrollView also needs the event. The fix is to swap the operands: call super.onTouchEvent(ev) first, then OR in linkingDisabled. That way ScrollView always handles the event and the return value still reports it as consumed. Calling super first and returning true would also work, but swapping the operands keeps the single expression and leaves the other branches unchanged.

The test should build a LinkingScrollView with content much taller than the view, disable linking, lay it out, and then send a down event followed by an upward move. It should check that getScrollY() is above zero.